The PK fragment's layout gives its views one-letter ids, so the fragment code refers to things like binding.g, binding.w and binding.q. From the code alone you cannot tell which is the follow button, the countdown text or a guideline. That makes every change to the PK screen slow and easy to get wrong. I want every view the fragment and its helpers touch to have a descriptive id, so the code says what it operates on. The screen's behaviour must stay exactly as it is: same layout, clicks, visibility rules and countdown.

Right now the fragment reads everything through opaque binding fields. In onViewCreated it sets guideBegin on q and p from args.videoTopMargin and args.videoBottomMargin. It loads the other member's avatar into e and their nickname into x. It keeps g, the follow button, at GONE until MiniUserInfoUtils.fetchUserInfo reports that the user is not followed. Clicks go to f for the avatar, s and t/u/v for my rank, and i and j/k/l for the other side's rank. r is the mic. m and n are the pk-again and close buttons. In the coroutine, h gets the punish drawable, w shows the countdown text, and when the countdown ends h and w are hidden and o is shown. Where these names came from is unclear. I can only recover what each view is from how it is used, and that is the problem to fix.

The cause is the ids in the layout XML, since view binding turns each id into a field. Renaming only on the Kotlin side would not work. I could add private getters that alias the letters, in the way myRankViews and otherRankViews already wrap lists of views. That would leave the XML just as unreadable and add a second layer of names that could drift. So I'll rename the ids in the layout itself and let the generated binding carry the new names. The fields become names such as videoTopGuideline, videoBottomGuideline, otherAvatar, otherAvatarLayout, otherNameText, followButton, myRankLayout, myRank1–3, otherRankLayout, otherRank1–3, micButton, pkAgainButton, closeButton, pkIcon, countdownText and afterPkLayout.

Each name has to match what the view actually does, not a guess. I'll pick each one from its usage in the fragment. p and q are guidelines because they are cast to ConstraintLayout.LayoutParams and get guideBegin. o is a container because it is revealed when the countdown ends. f is the clickable wrapper around the avatar e. I'll check every pairing against the XML before committing to it.

The rename has to cover every reference at once. FollowResultCallback reaches into fragment.binding.g to hide the follow button after a successful follow, so it must switch to followButton. Other classes might touch this binding too, so I'll search the project for that. Inside the layout, constraint attributes such as layout_constraintTop_toBottomOf probably point at the guidelines and at sibling views by id, and those references need renaming as well. Otherwise the constraints may silently break even though everything compiles. Any styles, accessibility labels or test code that name these ids also need a look.

The compiler helps on the Kotlin side: a stale binding.g will not build. It does not help for stale @id references inside the XML constraints, so I'll review those by hand. I'll keep the comments about the follow button staying hidden until lookup and about the coroutine running only while the view is resumed. The logic they describe does not change.

A test should show that behaviour is identical. The guidelines should still take the margins from args. The follow button should start GONE and become VISIBLE only when info.followed is false and info.uid matches. After a successful follow callback it should go back to GONE. When the punish countdown reaches zero, the icon and countdown text should hide and the after-pk layout should show. The pk-again and close buttons should appear only when PkAgainResult.success is true. A quick visual check that the rank rows and avatar are still positioned correctly would catch any broken constraint reference.